When a key-learning session times out and the user confirms the timeout dialog, the app does not abandon the attempt. It releases the service and saves the half-learned key and data, when it should stop learning and clear that key's state and stored data. Timeout should leave the key as clean as the existing clear-data confirmation does.

Right now `onClick` in `TimeoutConfirmListener` calls `activity.service.release()`. It then builds the key name from `settingsA.deviceId` and `timerView.name` and stores `timerView.value` under it with `put`. Last, it calls `saveData` on an escaped "DATA\\_…" string. That persists the interrupted learning attempt instead of discarding it. It also addresses the key by fields that the neighbouring code no longer uses. `ConfirmClearDataListener` and the code-dialog classes identify a key by `settingsA.id`, `timerView.pressedIndex` and `timerView.mode`, and `DeleteItem` uses `settingsA.id` and `pressedIndex`. So my timeout path has to use the same names, or it will touch different tables from the ones learning writes.

Rather than add a separate teardown routine, I mirror `ConfirmClearDataListener`. I call `cancelStudy()` on the service to stop the learning session. Then `resetState` on "KEY_" + id + "_" + pressedIndex with `mode`, and `dropTablesWithPrefix` on the escaped "DATA\\_id\\_pressedIndex\\_mode" pattern. The escaped underscores should match literally. `DeleteItem` adds a trailing separator to stop button 1 matching button 12, but this pattern ends at `mode`, so whether a shorter mode could match a longer one still needs a look. `setResult(0x13)` and `finish()` stay as they are. A test should pin down the key and prefix strings built for a given id, pressedIndex and mode. It should also check that confirming cancels the study and that the result code is still 0x13.